The click dispatcher in app.ui.click3 and several other listeners still use the old names for helpers that have been renamed or moved. The "click too fast" check is still called on EventDispatcher. The mic manager menu still switches the list type through listFragmentLazy.value.setType. The wish-list bottom sheet's throttled button still calls onClickDecodeRes. These call sites need to use the current helpers so the code builds again. Behaviour must stay the same: rapid repeat taps are still dropped, the list type still switches before the popup closes, and the wish button still submits the wish only once per 1500 ms burst.

ClickDispatcher routes many click kinds through one `when` on a selector. Several branches guard their action with `EventDispatcher.isClickTooFast()`: the mall buy click, the lucky-moment dialog, and the room-settings fallback. The mic manager branch reaches the list through `fragment.listFragmentLazy.value.setType(2)` and then dismisses the popup. The wish-list branch wraps `fragment.onClickDecodeRes()` in `binding.throttle(1500L)`. The tap-speed check now lives on `util.TimeUtils`. MicManagerFragment now exposes `applicationsFragment` with an `updateType` method. The same rename runs through ChatPageClickListener, VideoCardClickListener, WelvoTiaTouchListener, the message holders, BuyClickListener and the other MicManager menu listeners. So this file is one of many that have to move together, and probably every remaining `EventDispatcher` import has to go.

For the throttle guard I only swap the receiver and the import and keep each `!` and early-return exactly as it is. If I invert a check by mistake, every first tap gets dropped, so I will read each condition again after editing. In the mic manager branch I keep the order of type switch and then dismiss, and I keep the literal 2. The sibling listeners pass 1, 0 and 2 for their own menu entries.

The wish branch is the part I am least sure of. `onClickDecodeRes` looks like the wrong target for submitting a wish, and the comment about collapsing taps into one call should describe submitting. I plan to go through `LazyBindingFactory(fragment, 28).invoke()` from `app.dispatch3`. I still need to confirm that selector 28 really maps to the wish-submit action for WishListAddFragmentBottomSheet and not to something else. The 1500L window and the TraceLog enter and exit calls around it stay as they are.

Other files need the same treatment, including the `preChecking` to `checkEquipmentLiveData` rename in BuyClickListener. A test should pin down a few things. Two taps inside the throttle window cause one wish submit. A second buy tap right after the first does not invoke `onBuyClick`. The mic manager entry leaves the applications list at type 2 and the popup dismissed.